The phone's battery-level update is sent to the watch under a hardcoded string key in BatteryStatusService. Any drift in spelling between the sides would silently drop battery updates on the watch face. The key should come from the shared settings definitions that both sides rely on.

Right now BatteryStatusService reads EXTRA_LEVEL and EXTRA_SCALE from the battery intent. When level is at least 0 and scale is positive, it calls Sender.sendData with the literal "KEY_PHONE_BATTERY_LEVEL" and the percentage level * 100 / scale. It then also sends a DataMap on Constants.PATH_CONFIG_DATA, keyed by Constants.KEY_PHONE_BATTERY_LEVEL, so older faces still get the value. The literal is the weak spot. Nothing ties it to whatever key the receiving side looks up, so a rename or typo on either end would fail silently.

The shared settings constants already exist, so I'll reference WatchConstants.KEY_PHONE_BATTERY_LEVEL instead of the literal. I'm keeping it separate from the legacy Constants key, since the older-face path needs to stay as it is. I still need to check that the WatchConstants value matches what the receiver reads; it should probably equal the old literal. A test should assert that sendData gets that key with the computed percentage.